The hand-written response adapters, starting with OrganizationalUnitQueryAdapter6, implement an interface with an unclear name, x1.a_2. They override members named A and s, and take an x1.u_2 parameter. Nobody reading them can tell that these are Apollo's JSON adapters. They should plainly implement Apollo's adapter contract, with readable serialize and deserialize methods, so they are easier to understand and to keep working.

Today OrganizationalUnitQueryAdapter6 declares itself as x1.a_2<OrganizationalUnitQueryResultData>. It overrides A(writer, customScalarAdapters: x1.u_2, value) to write the "organizationalUnitQuery" key. It overrides s(reader, customScalarAdapters) to read that key back in a loop over reader.l0(RESPONSE_NAMES). The reader and writer are already Apollo's JsonReader and JsonWriter, and the signatures match Apollo's Adapter toJson and fromJson exactly. So I can switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter to CustomScalarAdapters. The methods become toJson and fromJson, and their bodies stay as they are. I'm doing the same across the sibling adapters (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and others), so every file agrees on one contract.

I'm deliberately not rewriting the bodies. The nested call x1.c_2.c(OrganizationalUnitResultAdapter, false).A(...) still uses the unclear names, as do writer.u0 and reader.l0. Touching those widens the change, and they probably still resolve to the same members. That needs a compile check, especially that A still exists on whatever c_2.c returns. Callers that invoke A or s directly on these objects must be found and updated. A round-trip test should pin this down: serialize and then deserialize an OrganizationalUnitQueryResultData, and the result must equal the original, with the "organizationalUnitQuery" key present.